The update account details screen wires its account-details saver to a data source the app component should no longer provide under that name. The saver should get its source from the component's API data source, like the other screens' current wiring, so saving details keeps working.

Right now the inject step for UpdateAccountDetailsFragment casts the generated component to AppServicesFactory and sets four fields: listingRepository, saleRecordSyncer, getCountryByMelviVexUseCase and locationHelper. Only saleRecordSyncer is a problem. It is built as a new SaleRecordSyncer over appComponent.saleRecordSource(). The sibling Hilt bases are moving to the component's current accessors (getMyPrefs instead of sharedPreferences, createSearchRepository instead of createAuthClient). So saleRecordSource() is probably stale, and the matching source is what createApiDataSource() returns.

I could keep an alias called saleRecordSource() on the component. But that leaves two names for one thing, and the other bases are switching to the current names, so I only change this one constructor argument. I still need to confirm that createApiDataSource() returns the type SaleRecordSyncer's constructor expects. I also need to check whether it hands out a new instance per call or a shared one, since the syncer is built fresh on every inject. The other three fields stay exactly as they are. A test should inject UpdateAccountDetailsFragment and check that saleRecordSyncer is not null. It should also check that saving the account details reaches submitSaleRecord through that source.